The coroutine bodies launched from the registration code-submit and forgot-password continue handlers live in classes with unclear, dollar-laden names such as RegistrationViewModel$sendRegisterRequest$1. They are hard to read and refer to. They should have readable names that say what each coroutine does, with unchanged behaviour.

OtpSubmitListener parses the entered code with Integer.parseInt, which drops leading zeros and throws NumberFormatException for non-digits or out-of-range values. It then launches a coroutine in the view model's scope. That coroutine is a hand-written Function2 class named RegistrationViewModel$sendRegisterRequest$1, and it registers the courier with the form fields and the code. The name is unclear and awkward in source, so I am renaming the class to RegisterRequestCoroutine and updating the construction here. The argument list and order stay exactly as they are: dateOfBirth, viewModel, surname, name, patronymic, phoneNumber, password, enteredCodeInt, null.

The forgot-password coroutine gets the same treatment and becomes ForgotPasswordContinueCoroutine. Its passwordreset import goes away now that the view model's package is the ui.authorization.forgot one. The factory's view-model keys need updating to match. I deliberately leave the parseInt behaviour alone. Nothing in the logic changes, so compiling is the main check. A test should still confirm that a code submit launches the register request with the same fields and the parsed code.